The Activity list tests call a relative-date helper that sits on the Activity content lambda. That lambda's hand-written day header and row are going away now that the list draws its own header, entry, and transfer items. The tests have to keep checking the same thing: a day's header text is the app's shared relative-date format, and the rows under it come in the expected order. They also read the builder's day groups through field names that are being renamed. The tests should follow both moves, so they keep compiling and keep checking what the screen actually shows.

Today ActivityScreenTest works out the expected day header by calling ActivityContentLambda.relativeDate on a LocalDate. It does this for days 5 and 2 of the month, and for the transfer's day. It then looks for that string in the screen's texts. Its builder helper runs BudgetOverviewBuilder and flattens each DayGroup's items into TransactionItems. The screen's day header is moving into its own item, and that item formats the date with DateFormats.formatRelativeDate. So the test's expected string should come from the same place. Otherwise it would depend on a helper on a class whose header code is going away, and it could drift from what is drawn.

DayGroup is also renaming date to id and items to entries, so the list can key headers by the group's id. The flatMap in the builder helper has to read entries. The casts and what they return stay the same. EntryFormJobsTest makes the same relativeDate call twice and needs the same swap. Other callers of relativeDate or DayGroup.items and .date probably exist, and I still need to search for them.

I keep the assertions exactly as they are. The month view lists day 5's header, then Coffee and Bus snack, then day 2's header, then Lunch. The transfer's day shows its header, then "Nothing spent", then "Cash → Card", "Transfer · ATM" and "$250". These assertions now pin down that the new header item prints the same date text and the "Nothing spent" line as the old one did. They also pin down that each entry still gets its own row, in the same order.